The config store's injection factory is typed against unclear, single-letter types for its factory interface, its providers and its HTTP client, so it cannot take part in a normal Dagger graph or be built with a real OkHttp client. I want it to use the standard Dagger factory interface, javax providers and OkHttpClient. That way the config store can be wired and tested like the rest of the app.

Today ConfigStoreFactory implements `f.d.f_2<ConfigStore>` and holds three `i.a.a` providers: one for Context, one for PersistentDb and one for the client, typed as `k.u0`. What those names stand for is unclear. Nothing else in the codebase can hand this factory a standard Dagger provider or a plain OkHttpClient. A test also cannot give ConfigStore a real client to sync against a local server.

The fix is a type-level swap. The class will implement dagger.internal.Factory<ConfigStore>, take javax.inject.Provider for all three fields in the constructor and in `create`, and use okhttp3.OkHttpClient for the client. I keep the constructor and `create` bodies as they are. The get() path that builds a ConfigStore and field-injects appInfo and the client probably needs only its types to follow along, and I need to check it.

I could wrap the old interfaces in adapters, but that keeps the unclear types alive. Converting them directly matches what ConfigRepositoryFactory and ComaServiceFactory need as well, so I'll move those to Factory and Provider at the same time. Anything that still passes the old provider types into these `create` methods needs a look too.

A test should build the store through `ConfigStoreFactory.newInstance`, inject a PersistentDb and a real OkHttpClient through the members injector, and sync from a mock web server. It should then read the stored rows back by key and tag, including values inside experiment windows.